Calls to findViewById in the floating-window service and other view code still wrap their results in explicit casts such as (ImageView) and (ProgressBar). These casts are redundant and produce lint and IDE warnings. We want them removed so the code reads cleanly, with no change in behaviour.

In FloatingWindowService, the bottom container, the play button and the bottom progress bar are each looked up with display.findViewById and cast to FrameLayout, ImageView and ProgressBar. Assuming the project compiles against an SDK where findViewById is generic and infers the return type from the assignment target, each cast only repeats the declared type and gets flagged as redundant. Removing the cast leaves the runtime behaviour the same. The inferred generic still does an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException, and a missing id still yields null.

The same cleanup belongs in CircleTabPageIndicator and IjkVideoPlayerManager, where TextView, ImageView and ViewGroup casts wrap findViewById. I leave the LayoutParams cast on getLayoutParams as it is, because that one is not redundant. There is no new behaviour to pin down. A build without redundant-cast warnings and the existing flows, such as the play toggle, the progress bar and tab indicator counts, working as before are enough.